Copying a bounding box gives the wrong result. The copy always stretches out to include the origin (0,0), so a box that lies away from the origin comes back larger than the box it was copied from. A copy should have exactly the same bounds as the original. Also, the stored extreme points must never share one point object, so that changing one extreme cannot silently move another.

The copy constructor starts `top`, `bottom`, `left` and `right` as fresh `IntPoint()` values at (0,0) and then calls `expandTo(other)`. Expanding can only grow the box, so the origin always stays inside the copy. The comment even says so. The fix is to seed each extreme from `other`'s corresponding point, using `copy()` so the two boxes own separate objects. After that, `expandTo(other)` should probably leave those seeds alone, because every comparison is strict and a tie keeps the earlier point. I still need to check what `expandTo` reads from `other` to be sure.

In both expand loops, `pt` is already a copy of the input point. However, that one `pt` can be assigned to several fields, for example when a single point is both the topmost and the leftmost. The fields then alias one object, and mutating `top` would also move `left`. Giving each field its own `pt.copy()` removes that sharing, at the cost of a few small allocations.

Tests should cover three things. First, copying a box that lies entirely away from the origin must reproduce the same four extremes. Second, the copy must be independent of the original. Third, after expanding with a point that is extreme in two directions, changing one field must not affect the other.